The board's thread list offers no way to narrow threads by title. In a busy board, and in the history tab, the only way to find a thread is to scroll. Add a title filter at the top of the list: a one-line outlined field with a label and hint, and the history tab should use its own wording. While text is typed, a clear button should appear. Pressing the keyboard's search key should save the trimmed query to the filter's history, so it can be reused later, and then apply the filter. A blank query should not be saved.

The thread list file has composables for the rows, such as threadRow, but nothing that draws a filter field. I want one composable that draws the bar and leaves the state to the caller. It takes the current query, a historyTab flag, onQueryChange, onClear, onSubmit, and the filter history (a ThreadTheme that can record a string). The list screen then owns the text, and the bar only shows it and reports back.

The bar is an outlined text field. It fills the width, has padding of 16 by 8, and carries the test tag "board-thread-filter". It is single-line, and its keyboard options ask for the search action. I take the label and hint from ToolbarActionContent kinds 8 and 9, passing historyTab, so the history tab gets its own wording. I still need to check that ToolbarActionContent handles those two kinds and returns the right strings for both tabs. The trailing slot gets a clear button only when the query is neither null nor empty. The button is tagged "board-thread-filter-clear", uses the ic_close icon with the board_thread_filter_clear description, and calls onClear. The board_thread_filter_clear string has to exist as a resource.

I do not compare each parameter against the changed bits before skipping. I make the bar always run its body, whatever the force bit says. The caller builds the three callbacks as new lambdas on every pass, so an equality check would almost never let the bar skip and would only add bookkeeping. Because the bar recomposes on every pass, the submit handler is rebuilt each time with the current query. That means it can simply capture the query instead of reading it from shared state.

The submit handler trims the query. If the result is not empty and a history object was passed in, it records the trimmed text. Then it always calls onSubmit. A null query counts as empty. A query of only spaces still runs onSubmit but adds nothing to the history. A null history is also tolerated, so a caller without history can still use the bar. The restart scope replays through ScreenContentLambda5 with kind 2. That class needs a kind 2 branch that calls the bar again with the same arguments in the same order. I need to make sure its constructor takes query, onQueryChange, historyTab, onClear, onSubmit, history and changed in that order, because that order differs from the bar's own parameter order.

Outside this file, the list screen probably has to hold the query state, filter threads by title, and place the bar above the list in both the board tab and the history tab. That wiring and the string resources still need to be done and checked.

Tests should check several things. The field appears under its tag. The clear tag is absent for an empty query and present once text is typed, and tapping it calls onClear. Pressing search with text that has spaces around it records the trimmed form and calls onSubmit once. Pressing search with a blank query calls onSubmit but records nothing. The history tab's label and hint should also differ from the board tab's.